The download start/delete test can hang and then fail with "still waiting after 60 s". The media library's requests can reach its service after the call that makes them has returned, and the test's waiting loop never gives that service a chance to run. The test should wait for that work and pass reliably.

Right now `await` runs the block on `Dispatchers.Default` and, until the job completes, keeps idling the main looper for 20 ms and sleeping 10 ms, with a 60-second check. That covers the SDK and app work that hands over to the main thread. A media library request, though, can be delivered to its service after the call that made it has returned. Nothing in the loop drives a service started meanwhile, so the job can wait on work that never runs. It then stops at the timeout.

I mean to call `runStartedServices()` on each pass, just after idling the main looper. It is probably a helper elsewhere in this test class, and I still need to check that it is idempotent and cheap enough to run every iteration. Putting the call in the loop is better than calling it once after the block. A request can arrive at any point while the block is still running, and work in the service may post back to the main thread, which the next pass then idles. I will update the doc comment to say this. The test should show that the start and delete flows finish well inside the timeout.